The composable content holders in converter.ui (LabelDropdownContent and its siblings) and a few search-screen handlers null-check their captured references through e7.k.f. That name is unclear, so readers cannot tell what the check does or what it throws. I want these checks to use the standard, recognizable Kotlin parameter null-check everywhere. Which references are checked, the label each check reports, and when the widgets get called should all stay the same. Only the check itself should become readable and consistent, and comments that name the old helper should be updated to match.

In LabelDropdownContent.invoke, kind 0 passes six references through e7.k.f before calling ConverterWidgets.AmountDropdownField: $modifier, $labelValue, $amountValue, $onDropdownItemSelected, $onAmountChanged and $onKeyboardUsed. $items goes through unchecked. The default branch checks only the label and the selection callback. That callback is read from $onAmountChanged but reported under "$onDropdownItemSelected". The items, the dropdown state and the content are passed on as stored. From the call shape and the comments, e7.k.f is probably a null check with a name label. Its name tells a reader nothing, though, and the same pattern repeats across ListFieldContent, DropdownContent, ConverterFieldsContent, SwapClickAdapter, AmountFieldContent, SearchContentLambda and TextChangeHandler.

I will swap each call in place for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I prefer this to writing a local helper, which would just be another opaque name. I also prefer it to dropping the checks: the widgets would then fail later and less clearly on a null. Each call keeps its exact argument and label string, including the "$onDropdownItemSelected" label on the field read from $onAmountChanged. I am not deciding here whether that label should change, so it stays as it is. The checks keep their current order, and the $$changed | 1 handling and the argument lists stay untouched.

One thing still needs a look. I should confirm that e7.k.f and checkNotNullParameter throw the same kind of exception with a comparable message. If anything catches or asserts on that message, the switch could change observable behaviour. The import also assumes the Kotlin runtime is on this module's classpath, which is probably true but worth verifying. The comments that say "goes through e7.k.f", both in this file and in the sibling holders' class and inline comments, have to be reworded so they still describe the code truthfully.

A test should pin down the coverage, not just that the code compiles. For kind 0, a null in each of the six checked fields should throw, naming the right label, before AmountDropdownField runs. A null $items should not be rejected by this holder. For the default branch, a null $labelValue should report "$labelValue", and a null $onAmountChanged should report "$onDropdownItemSelected". Nulls in the state and content should pass through to the widget unchecked.